The in-app update prompt compares versions wrongly. The installed and server version names are turned into plain numbers by dropping the dots, so "1.1" counts as older than "1.0.9" and "0.10.0.0" counts as newer than "1.0.0". A server version with a suffix such as "1.0.1-beta" makes the check throw. The dialog should appear only when the server version is truly higher, compared part by part, so users are neither nagged to downgrade nor kept from a real update.

Right now `updateversion` shows the "检测到新版本" dialog when the response code is 0 and `parseInt` of the installed name is less than `parseInt` of the server name. `parseInt` strips every dot and calls `Integer.parseInt` on the rest. This loses the part boundaries, so "1.10" becomes 110 and "1.1" becomes 11. Anything that is not a digit throws `NumberFormatException`, and `updateversion` does not catch it.

I will split both names on dots and compare them part by part. A missing part counts as 0, so "1.0" and "1.0.0" are equal and give no dialog. The first part that differs decides the result, and equal versions give false. I could try to repair the single-number approach with padding, but it still depends on each part's width. Comparing per part avoids that. Each part still goes through `parseInt`, which now keeps only the leading digits: "1-beta" gives 1, and a part with no leading digit gives 0. That keeps a suffixed server version from crashing the screen and still lets "1.0.1-beta" rank above "1.0.0". While I am in this class I am also making `cancelUpdate` volatile. It is probably set from the UI when the user cancels and read by the download loop on another thread, and without volatile that thread might never see the change.

A test should install 1.0.0 and check each server version in turn, resetting the dialog shadow between runs. "1.0.0" and "0.10.0.0" must show no dialog, and "1.1" and "1.0.1-beta" must show one. Together those cover equal versions, the old false positive, the old false negative and the suffix case that used to throw.